The review screen and the bullet-list panel are public composables named only `k` and `b`. Callers such as the navigation lambdas and the exam insights screen can't tell what they draw. Give them descriptive names, without changing what they do.

The review composable in this class takes a nav controller and a kind, "mistakes" or "bookmarks", and shows the answered-wrong or bookmarked questions. It is named `k`. The titled bullet panel, which wraps `TextHelper.Panel` around a list of localized items, is named `b`. Nothing about their behaviour is wrong. The problem is that a call like `x_2.b(...)` in the exam insights code, or `x_2.k(...)` in the route lambda, hides intent. The obvious names, `ReviewScreen` and `BulletPanel`, come straight from the existing doc comments.

I'm only renaming the methods. I'm leaving the class name and the restart-group keys alone, so composition stays the same. Every call site has to follow: `ComposableCall`'s restart cases, the "review/{kind}" route in `ScreenLambda`, and the four panel calls in `AppHelpers`. The chapter screen in `c0.e_2.b` gets the same treatment in a new home. The project building cleanly is the main check. A quick navigation to the review route and the insights screen would confirm the same output.